When a player leaves a running game with /bp leave while still standing, the round they got to is lost. Their stats do not show the round they actually reached, unlike players who are knocked out. That makes "Best round" unreliable for anyone who quits partway. A player who leaves while alive should be credited with the round they were in when they left, and this should show up in their stats. Nothing else should change: the leave must not be announced as an elimination, and the game must carry on normally for everyone else.

In Partida, a player's exit returns early if they were not in the game, so calling it twice does nothing. Otherwise it removes them from players and alive, keeping whether they were still alive in stillAlive, and then clears their early reveal, extra block and personal effects. Nothing on that path writes to roundReached. It is probably filled in only when someone is eliminated or the game ends, so a player who walks out while standing never gets an entry. Their best round is then never updated from this game.

The fix I want is small. When stillAlive is true, I record the current round in roundReached for that player, right after the alive removal. I only do it when they were still alive. A player who was already knocked out has their round recorded at elimination, and overwriting it with a later round would overstate how far they got. The early return keeps this from running twice. I am not routing the leave through the elimination path, because that would probably broadcast an elimination message, and a voluntary leave is not an elimination. I still need to check that roundReached is read when stats are saved for players who are no longer in players.

The test needs a player who leaves mid-round while the game keeps going. I raise the maximum to 4, connect and join p4, and keep the countdown check on the fourth join. The start message and sidebar now expect 4 players. In round 1, both p1 and p2 stand on the safe colour, so two players remain and the game continues. p4 then leaves during that round. At the end, I query p4's stats and assert they end with "Best round: 1". I also assert that the final broadcast does not contain "at round 1!", so the leave is not reported as an elimination. The existing assertions on wins, rewards and the arena reset stay as they are.